The views still call the old names for settings and display helpers: getSettingString, getLocalizedString and getEditor on the settings store, and dpToPx on DisplayUtils. They need to use the current names so the project builds against one consistent API. Behaviour must stay the same: voting control padding, the voting description with its default, saved vote preferences, and the empty-list texts.

In the voting control, setup pads the layout by 5dp using DisplayUtils.dpToPx. It reads the "<prefix>Voting" description through getSettings().getSettingString, falling back to the voting_control_default_description resource. saveVotePreferences writes the vote id and name through getSettings().getEditor() and then commits. Nearby code already reads settings with getString(key, default), for example DetailTextColor in LinksView and the Term*Plural lookups in DataListView. So the store clearly supports that call, and the odd calls out are the older helper names. I'll move them to getString, edit() and DisplayUtils.dipToPixels. Keeping both names as aliases would leave two ways to do the same thing, so I'm renaming the call sites instead. The same rename applies in DataListView, LinksView, SlideshowView and SubheadingView.

I still need to check a few things. getString must return the default when the key is missing, as getSettingString did. That matters for the voting description and for the localized "NoRecords..." strings that used to go through getLocalizedString. edit() must return an editor whose putInt and putString calls chain before commit(). dipToPixels must round the same way as dpToPx. Tests should check three things. The padding should match 5dp at a known density. The description should fall back to the resource text when the key is unset. After saveVotePreferences, voteIdKey should hold the data id and voteNameKey the name.